A few account and profile flows behave badly. If the profile request started by the home screen fails after the user has already left that screen, the app should show the usual error toast and not crash. On the change-phone screen, the confirm button should be enabled once a password and a new phone are typed. The right code with a wrong login password should toast 密码错误 and leave the phone unchanged. On the About screen, "call us" should open the dialer even without the call permission, while still asking for it. Phone and name changes must reach named hosts only over https.

The home screen loads the user's profile as it starts, and the reply can arrive after the activity is gone. If the failure path then touches the destroyed activity's views or dialogs, the app probably crashes, not just stops. I want a test that reproduces this without depending on timing luck. I'll open a ServerSocket on the loopback address on a free port and never accept from it, then point the woqu.api system property at it. Connections get queued but no byte ever comes back, so the request stays in flight while I take HomeActivity through setup, pause, stop and destroy. Closing the socket at the end of the try block then makes the request fail after the activity is destroyed, which is the case I care about.

The test waits until the toast equals the error_msg string, then sleeps briefly and idles the main looper. The sleep and idle matter: a crash from a late callback would surface on the main thread after the toast, and I want it to fail this test, not leak into the next. I'm assuming the API base is read from that property when the call is made and not cached at startup. That still needs a look. If it is cached, the test never reaches the silent port.

On the change-phone screen, the test types the password before the phone and then asserts that yes_btn is enabled. That pins the case where the button's enabled state is checked only from the password field's watcher. Login and register get the same check, with the login test typing the password first and register checking register_btn, so I'll fix the enable logic wherever it lives, not just on this screen. After a wrong-code attempt I'll type the correct code with the password "654321". The screen must toast 密码错误, stay open, and leave the server's phone as PHONE. Whether this check happens locally or on the server is open for now. Since login now keeps only a PasswordEncoder digest of the password, any local comparison has to go through the same encoding, and the bikes tests now store the encoded form as well.

For https, I'll start recording URLs to named hosts before opening ChangePhoneActivity and before the rename dialog. After the flow, I'll assert that every recorded URL is https. The same pair of checks goes into the login, register, unbind and insurance tests. Recording starts after openUser, so sign-in traffic is covered by the account tests and not counted twice here.

The About test currently asserts that nothing starts until CALL_PHONE is granted. That is wrong, because ACTION_DIAL needs no permission. The new behaviour is to request the permission and still start the dial intent with tel:4000000000. After the permission is granted, a second tap must dial the same number, so the granted path has to keep working too.

Edge cases: the order of typing into the fields, a wrong password following a wrong code on the same screen, and requests completing after their activity has been destroyed. The early-rename and pay-before-prices tests in the other files are the same kind of case. Each test pins observable results, meaning toasts, server state, intents and URL schemes, so the implementation stays free.